The event enrolment, event list, order, article publishing and store media request classes refer to their HTTP and Retrofit types through short, meaningless package and class names such as b.ab, b.ad, b.v, e.b_2, e.d_2 and e.r. Anyone reading a callback has to guess which is the request body, the response body, the call or the callback. The goal is for these classes to name the library types they actually use, consistently across the networking code. Request, signing and callback behaviour must stay exactly as it is.

Right now the event enrolment class imports b.ab, b.ad and b.v alongside e.b_2, e.d_2 and e.r. The code shows what each one is doing. ab.create(v.b("application/json"), jsonStr) builds the JSON request body, so ab is the request body type and v is the media type. Each request passes an anonymous d_2<ad> to the call. That object overrides a(b_2<ad>, r<ad>) for the response and a(b_2<ad>, Throwable) for a transport failure. So d_2 is the callback, b_2 is the call, r is the response wrapper and ad is the response body, read through response.e().string().

These names tell the reader nothing, and the same pattern repeats in EventListApi, EventOrderApi, ArticlePublisher and StoreMediaPresenter. My plan is to import okhttp3.RequestBody, ResponseBody and MediaType, plus retrofit2.Call, Callback and Response, and use those names in the local variable types, the anonymous callback declarations and the override signatures. This step changes only the type names. The member calls stay as they are: the outer a(...) that enqueues, a(...) for the overrides, e() on the response, and MediaType.b(...). Renaming those is a separate question that touches the interfaces themselves, and it needs its own look. I considered keeping the short imports and adding explanatory comments, or wrapping the types in local aliases, but both leave the opaque names in the signatures. Importing the real types is the only option that makes the signatures readable.

Behaviour has to stay identical. In getActivityDetail and the two POST methods, only the code "00006" counts as success. A missing or different code still follows the existing non-success path. Transport failures still hand null to view.setEventInfo, setCalcPrice or setCreateOrder without going through ErrorReporter. The POST bodies are still built from the same jsonStr that LoginManager.signPostBody signs, and the content type is still "application/json". That matters because the signature is computed over that exact string.

Other files have to move together. Any class still importing the old names would clash, or at least be inconsistent, once the others use the library types. That covers the shown list, EventOrderApi, the article publisher and StoreMediaPresenter, which builds a body for orderSong and uses the callback in getUserDetail. ApiClient.ActivityApi, RetrofitManager.LoginApi and the article API probably declare their methods with the same opaque return and parameter types. I need to check that their declarations agree with what the callers now pass, or the anonymous callbacks won't match the method's call type.

One edge case is generics. The callback is parameterised on the response body, so ResponseBody has to appear consistently in Callback, Call and Response. A mismatch there would only show up at compile time, not at runtime, so a full build is the first check.

Beyond compiling, a test should pin down the unchanged behaviour. A response with code "00006" reaches the view with data. Any other code, and a failure callback, deliver null. The request body sent for postCalcOrderPrice and postCreateOrder is byte-for-byte the signed jsonStr with an application/json media type.